The comment screen's code is hard to follow because several names mislead. The counter of platforms the user has already bound is called `sharedCount`, although it counts bound accounts, not shares. A local string in the share-platform loader hides the activity's `platformNames` array. The SDK callback uses `arg0`/`arg1`/`arg2`. The character counter keeps the remaining count in a variable named `length`. I want these names to say what they hold, and redundant or opaque bits tidied, with no change in behaviour. Saved selections, the counter text and its colours must stay exactly as they are.

The activity keeps an int that the loader thread increments for every platform where `isValid()` is true. The post task also bumps it after a successful authorization makes a platform's view visible. Its only reader is the save path. When no platform is selected, an empty `share_weibos_in_comment` is written only if that count is above zero. So the value means "how many platforms are bound", and `sharedCount` suggests something else entirely. I'll call it `boundPlatformCount`.

Because the field is package-private and written from `LoadPlatformsThread` and `PlatformPostTask`, both of those classes must switch to the new name in the same change or the build breaks. The comment above the save branch that cites the counter by name needs the same update. I considered making the field private with an increment method. That would change the access pattern of two helper classes for no functional gain, so a plain rename keeps the change minimal.

In `loadSharePlatforms` the local `String platformNames` holds the raw saved preference and shadows the `String[] platformNames` field. Renaming it to `savedNames` removes the shadowing. The null handling must stay exactly as it is. A null preference sets `shouldInitWeibo` and becomes an empty string, while a saved empty string does not set it. Empty split pieces stay skipped, so "A,,B" still yields two names and "" yields none.

A few smaller cleanups sit alongside. The parameters of `onComplete` become `platform`, `action` and `res`, matching the names used in the sharing grid's listener. The runnable is still posted through `handler` rather than run on the SDK thread. The `(Joke)` cast on `getParcelableExtra` is redundant, because the method is generic and the assignment target fixes the type. The null check and `finish()` after it stay. In `onTextChanged` the value is 140 minus the text length, which is a remaining count, so `remaining` is the honest name. `0xffff0000` is the same colour as `Color.RED`, which reads better and needs the `android.graphics.Color` import. The grey `0xffcfcfcf` stays literal. The condition stays `remaining > 0`, so exactly 140 characters still shows 0 in red, and 150 characters shows -10.

A test should pin down that nothing observable moved. With nothing selected and no bound platform, no preference is written. With nothing selected and at least one bound platform, an empty string is written. A selection of two platforms saves them comma-joined without a trailing comma. A never-saved preference still triggers the init path, while a saved empty string does not. For the counter, 139 characters shows 1 in grey, and 140 and 141 show 0 and -1 in red. Missing `extra_joke` still finishes the activity.